When an image is loaded before its target view has been laid out, the view reports a size of 0, and that 0 is passed as the maximum size for decoding. The result is wrong instead of a usable picture. A non-positive size should mean "no limit" and give the image at full size.

Right now getBitmapDirectly always reads the image bounds first and then grows sampleSize, starting at 1, until the longer side fits within maxSize. The contract assumes maxSize is a real positive limit. Callers that pass a view's width or height before layout send 0, and a negative value is just as possible. With no positive bound to fit within, the sizing step probably never settles on a sensible sample size. It may loop far too long or downsample to a nearly empty bitmap.

The simplest fix is to guard at the top. If maxSize is 0 or less, I return decode with a sample size of 1 and skip the bounds pass entirely. I prefer this to clamping maxSize to 1, which would shrink the image to almost nothing, and to making every caller wait for layout. I'll extend the KDoc so the no-limit meaning is part of the contract. Tests should check that maxSize 0 and a negative maxSize both return the full-resolution image, and that positive values still scale as before.